The customer asset import drops or crashes on spreadsheets that look valid to users. A blank row between data rows causes trailing rows to be skipped or the import to fail, and a blank header cell can break column detection. Headers typed in a different case, such as "assetnum", are accepted but their values are then not found. Failed rows also get a wrong ERROR text: ";null" when there is no subunit message, or the subunit message lost unless the text was truncated. Imports should handle these sheets and report errors correctly.

The data loops on both the main sheet and the subunit sheet run from row 2 while `i < getPhysicalNumberOfRows()`. That method counts rows that physically exist, not the highest row index. So if a user leaves an empty row in the middle, the count is no greater than the last index and the final rows are never read. The loop also calls `getRow(i)` and uses the result directly, so a gap row inside the range is null and would fail as soon as its cells are read. The header scan has the same problem: `getPhysicalNumberOfCells()` undercounts when a header cell is blank, and `row.getCell(i).toString()` fails on the missing cell.

I'll bound the row loops by `getLastRowNum()` with `<=`, since that is the index of the last row, and skip null rows with `continue`. For headers I'll use `getLastCellNum()` with the existing `<`, since it is one past the last cell index, and guard every `getCell(i)` with a null check. In the attribute-column loop that starts after the fixed columns, a missing cell becomes an empty string, which the existing `StringUtil.isEmpty` check already skips. I prefer this to compacting rows or pre-cleaning the sheet because it keeps the column positions users see in Excel.

The case problem is in the header matching. It compares with `equalsIgnoreCase` but stores the header text as written into `m_columnIdxNm` and `m_subunitIdxNm`. The comment in the row loop says so: a lookup like `get("ASSETNUM")` works only if the header is written in exactly that case. I'll store the canonical name from `EXCEL_COLUMN_NAME_EN[j]` or `EXCEL_COLUMN_NAME_SUBUNIT_EN[j]` instead, so everything downstream sees one spelling. I also need to update the comment on the `cellValue.put(key, ...)` line. I still need to check that nothing else reads these maps expecting the user's original text, for example in messages that echo headers back. `m_clnLengthHM.get(key)` is probably keyed by canonical names, so this should also make the length truncation apply to mixed-case headers.

The error text on a failed row is built as `cellValue.get("ERROR") + ";" + m_subunitErrMsg.get(...)`. When there is no subunit error, that appends the literal "null". Also, `cellValue.put("ERROR", errorMsg)` only runs inside the truncation branch, so a short combined message is computed and then dropped. I'll start from the row's own ERROR and append the subunit message only when it is non-null. I'll keep the cap at the ERROR column length and move the put outside the branch so it always runs. If the row's own ERROR is null and a subunit message exists, the result starts with "null;". That case probably does not happen on the failure path, but I want to confirm it.

Edge cases to keep in mind. A header row with no cells makes `getLastCellNum()` negative, so the scans just find nothing, and the existing missing-column handling takes over. A truly empty row 0 would still be a null `row`, which is untouched here and worth checking separately. Skipped null rows won't reach the success or failure counters, which matches how users expect blank lines to behave.

Tests should cover these cases:
- a sheet with a blank row between data rows and a data row after it, checking that every row is imported;
- lowercase or mixed-case fixed headers, checking that values land under the canonical keys;
- a header row with an empty cell among the attribute columns;
- a failed row with no subunit message, checking that ERROR has no ";null";
- a failed row with a short subunit message, checking that the combined text is stored;
- a combined message that is too long, checking that it is cut to the ERROR length.